The one-time SMS code on the login screen is made up by the app itself and sent to the server to forward. The server never decides or checks it. The code should come from the server, and the server should be the one that accepts or refuses it during sign-up and password change. The login screen also needs fixing. A failed send still shows the "SMS sent" toast. A network failure in one login path gives no feedback. The resend countdown keeps running after a resend or after the screen closes. The screen also keeps going after it has already moved on to the next one.

Right now `sendsms()` builds `seccode` with `randomString(5)` and posts it as the "code" body parameter next to the mobile number. `OneTimePasswordActivity` compares what the user typed against its own `seccode`. So the server only relays a value that the client picked. My plan is to stop sending "code" from the login screen and drop `seccode` from it. The code the user types then travels forward: `OneTimePasswordActivity` passes it to `RegisterActivity` as an intent extra, sign-up posts it, and the change-password call sends the typed code instead of a stored one. The server's answer, "کد تایید اشتباه است", becomes the only verdict. I'm not keeping a local comparison, because the app no longer knows the value to compare against. I need to check whether `randomString` has any callers left.

On the login screen itself, the SendSMS callback cancels the dialog and then always shows the success toast. When `result` is null I want `Common.showInternetInfo` to appear instead. One nested branch in the login callback does nothing when its condition fails, so it should show the same info. `resendsms()` starts a new `CountDownTimer` each time and never cancels the old one. Two timers then fight over `txt_resend_sms`, and a leftover timer can still tick after the activity is gone. I'll keep the timer in a field, cancel it before starting a new one, and cancel it in `onDestroy`. In `onCreate`, the branch that launches the next activity and calls `finish()` falls through to `sendsms()`. A `return` stops that extra SMS.

Tests should pin down the server-side rejection. A made-up code like "000000" should pass the OTP screen but fail at sign-up with the wrong-code message, and no user should be created for that mobile. The same wrong code should fail on the change-password path and not move to another screen. `RegisterActivity` also needs to show feedback on a null result and on a JSON parse error.